The tile use cases, including GetExpiredTilesUseCase, return a tile-package-local ResultTypes wrapper. Other code uses the app-wide AppResult from app.util.holder. Callers then have to deal with two result types. They should all return AppResult so results are handled the same way everywhere.

GetExpiredTilesUseCase runs tileRepository.getExpiredTiles() through dispatcherProvider.runOnDefault inside a try. A non-cancellation failure is logged, sent to Sentry when Logger.isRemoteLoggingEnabled, and returned as ResultTypes.Failure(message). The declared return type is ResultTypes.Result<List<TileKeyDataResponse>>. I'm moving the tile domain onto the shared AppResult, so this becomes AppResult<List<TileKeyDataResponse>> and the failure branch builds AppResult.Failure(message). The control flow, cancellation handling and logging stay exactly as they are. I'm swapping the type rather than adding an adapter between the two wrappers, because a translation layer would keep both types alive.

The sibling use cases change the same way: GetNextInRouteTileDownloadQueue, GetNonExpiredTileUseCase, and the delete, upsert and diff use cases. The cleanup use case also switches to AppResult, but its invoke is renamed to cleanupTilesForDeletedRoutes and it now takes TileRepositoryImpl. Callers that match on ResultTypes need updating, and the success path the try returns probably does too, so that still needs a look. A test should check that a repository exception yields AppResult.Failure carrying the logged message, and that cancellation still propagates.